The generic action creator and store for the "tong hang" new-message list name their type parameter NewTongHangBean, which looks exactly like a concrete bean class. Readers assume the list holds that bean type, and a comment has to explain that it is really a type variable. If a real class of that name exists or is imported, the parameter silently shadows it. Both classes should read as plainly generic over whatever element type the caller binds, with no behavior change to loading, dispatching or store updates.

Right now TongHangNewMsgActionCreator and TongHangNewMsgActionStore each declare a type parameter named NewTongHangBean. That name appears in loadData's Observable<List<...>> and its Subscriber, in onNext, and in loadDataComplete in the creator. In the store it appears in the list field, getItem, list(), and the unchecked cast in loadDataComplete. Each class carries a Javadoc note warning that the name is a type variable and not a class. Needing that warning is the real problem. Anyone skimming a signature like List<NewTongHangBean> reads it as concrete. Inside these classes, any same-named bean class would probably be hidden by the parameter.

The fix is to rename the parameter to the conventional T in both classes and drop the explanatory comments, since T needs no explanation. I could instead bind the classes to a real bean type and remove the generics. But that would change the API for every caller that supplies its own element type, and this is meant to be a readability change only. Renaming a type parameter is purely local: callers bind it positionally, so call sites need no edits.

Runtime behavior stays the same. The null-list path still dispatches a load error, and an empty list is still dispatched as complete. getItem still returns null for out-of-range positions. The unchecked cast in the store stays unchecked. The check that matters is that both classes and their subclasses or callers still compile. A subclass that redeclared or referred to the old parameter name probably needs a quick look.